The refill products screen (and the similar ElneFen products screen) builds its views from the generic product-detail binding instead of its own screen layout, so its toolbar, tabs, pull-to-refresh list, progress bar and complete button are not reliably found. Both screens should show and wire their own layout so refreshing, loading and delivering work as intended.

Today `onCreate` in `ShowProductsRefillActivity` calls `ProductDetailBinding.inflate` and sets its root, cast to `ConstraintLayout`, as the content view. Later code uses `swipeRefresh` on that binding in two places. It sets the refreshing state from `showProgress && isLoading`, and it attaches the `ActivityCallback` refresh listener. It also uses `progressBar` and `buttonDeliverAction`. The generic inflate does not build this screen's layout. So the swipe refresh, tabs and complete controls the activity relies on probably come back null or point at the wrong views. `ShowProductsElneFenActivity` has the same pattern.

I'll give `ProductDetailBinding` a dedicated `inflateShowProducts` factory. It inflates `activity_show_products_refill`, binds the toolbar include, and looks up the tab layout, the `SwipeRefreshLayout`, the recycler view, the progress bar, the complete message, the complete-button layout and `buttonDeliverAction`. I keep the `ProductDetailBinding` type because `getBinding()` and the callers already expect it. A separate binding class like the furniture screen's would mean retyping both activities. Both activities switch to the new factory. The swipe references move to the new `swipeRefreshLayout` field, and the old `swipeRefresh` is left alone for any other users. Anything in these activities that reads fields the new constructor leaves unset still needs a look. A test should check three things: the content root is the refill layout, the refresh listener is attached, and `setRefreshing` follows `showProgress && isLoading` while the standalone progress bar stays hidden when swipe refresh is in use.